Environment-variable handling is split across two helper classes. EnvironmentParser still calls OiixEnvironmentOps to set a variable and broadcast the change, while other installer code already uses OiipgEnvironment. Setting and broadcasting should go through OiipgEnvironment everywhere, so there is one place to maintain.

Right now setLocalEnvironment in EnvironmentParser calls OiixEnvironmentOps.setEnv(sErase, sTest) and then OiixEnvironmentOps.SendIniChangeMessage(). The broadcast matters because, as the comment says, setting a variable alone does not reach running processes. The same move is under way in other classes: LocationValidations, OipchSystemCreator, OiisTargetStructure, OiisRelinkActions, OiifpEnvironmentTabPanel and the group lookup code all switch their getEnv, changeDir, working-directory and Unix group calls to OiipgEnvironment. I point both of this method's calls at OiipgEnvironment and drop the now-unused OiixEnvironmentOps import. I keep the set-then-broadcast order and the arguments exactly as they are.

I still need to confirm that OiipgEnvironment has static setEnv and SendIniChangeMessage with the same signatures. On a platform other than Windows, the native SendIniChangeMessage in OiipwWin32NativeCalls throws UnsupportedOperationException. So I need to check how OiipgEnvironment routes that call off Windows. A test should pin down that after setLocalEnvironment, OiipgEnvironment.getEnv(sErase) returns sTest on Windows, and how it behaves elsewhere.